When a user cancels the user-list, department or transform pickers opened through the organization plugin, the JavaScript caller never gets a response. Its promise or callback hangs. Also, the empty "users" and "departs" fields are stored as raw Java string arrays rather than proper JSON arrays, so callers may not get a real empty array. Both should produce proper, predictable responses.

Today, in the cancel branch of onActivityResult, only requestCode 1 calls mCallbackContext.error, with the "msg" extra from the intent or null. The ChooseActivity pickers, FLAG_GET_USER_LIST, FLAG_DEPART_CHOOSE and FLAG_TRANSFORM_CHOSSE, fall through silently, so the Cordova callback is never invoked. I'll add an else-if for those three codes that reports error("canceled"). I'll guard it with mCallbackContext != null, because the context may not be set, and calling error on null would crash the result handler. I'm keeping the code-1 path as is, since it already forwards the picker's own message.

Separately, the empty-selection branches put new String[0] under "users" and "departs". Whether JSONObject.put wraps a Java array depends on the org.json version. On Android's implementation it probably gets stored as an opaque object, and toString then emits something other than []. Using new JSONArray() guarantees a real empty array, so I'm switching both places and updating the comment that described the old wrapping behaviour. A test should cancel each of the three ChooseActivity request codes and assert that the error callback fires with "canceled". It should also assert that the empty-selection results serialize "users" and "departs" as [].